The todo update service does not build cleanly or act like the other update services. It imports packages and helpers that do not line up with the rest of the app. When no user is signed in, it posts an unclear object on the bus instead of a proper logout event, so logout listeners may never react. It also passes the todo id to the repository in a type the repository does not expect. Please bring this service in line with the timetable and subject-details services. Other code should also have a simple way to start it.

Today this service pulls EventBus and Subscribe from a bare eventbus package, LogoutEvent from session and TodoCheckedEvent from todo. It also uses an l_2 class from a compose text package, and what that class is remains unclear. On the signed-out branch it calls bus.post(l_2(25)) and then stopSelf(), so whatever subscribes to LogoutEvent probably never hears about it. The sibling TimetableUpdateService and SubjectDetailsUpdateService are being moved to org.greenrobot.eventbus, auth.LogoutEvent and event.* events, and they post LogoutEvent() on the same branch. I follow the same pattern here.

The channel setup goes through NotificationChannelSetup.init() and NotificationChannelFactory.create(name). Nothing else in the service depends on that pair. So I build the NotificationChannel directly with the id "everytime_channel_id", the localized name, and IMPORTANCE_LOW, and register it with NotificationManager as the code already does. Whatever id the startForeground notification uses still needs a look, to be sure it matches this channel id. The repository's toggleItemCloseStatus takes a Long, but todoId is an Int compared against NO_ID. I keep the Int comparison and convert with toLong() only at the call. NO_ID stays at 0, so ids at or below it still just call update().

I also add a companion start(context) that hands off to TodoServiceStarter. That gives callers one entry point instead of each one building the intent or deciding between foreground and background start. Because that starter does not exist yet, it has to be added alongside this change. Tests should pin down three things. The signed-out path posts a LogoutEvent and stops. An id above NO_ID reaches the repository as the same Long, and update() runs only on success. The channel gets registered when widget instances exist.